Undoing a structural edit, such as moving objects between groups, does not reliably put the document tree back the way it was. Children can end up under the wrong node, or a recorded node can be skipped because it only looks unchanged part-way through the restore. Locked nodes make this worse. Each recorded node should get back exactly the children it had, whichever order the nodes are restored in. Plain inserts into a node should not quietly reach into some other node's child list. Code that moves a node between parents should keep working as before.

Today `DocumentNode.insert` does two jobs. If the node has any parent, it looks up the node's index there, removes it from that parent, adjusts the index when the parent is this node and the old index was lower, clears the parent, and then inserts. Every insert can therefore change a second node's child list as a side effect. `StructureStates.restore` relies on this. It walks the recorded nodes one at a time, skips any whose children already match via `sameChildren`, and unlocks each node only while it is rebuilt. When a restored child still sits under another recorded node, insert pulls it out of that node, which may be locked at that moment. The later `sameChildren` check on that node is also judged against a list that earlier steps have already changed.

I want insert to touch only this node. When the node's parent is already this node, it stays a move within the list: remove it at its old index and decrement the target index if the old index was lower. When the node belongs to another parent, insert sets its parent to this node and leaves the other list alone. Any caller that means to move the node must remove it first. This is simpler to reason about than growing the lock and bookkeeping logic inside insert.

That puts the removal on every caller that moves a node. `replaceAll` removes each node from a foreign parent before `add`. `TreeNodeView.insert` does the same before delegating. `TreeNodeView.setParent` calls `removeFromParent` before adding to the new parent, and its comment, which claimed a view cannot be moved, needs rewording. `StructureStates.restore` becomes three passes: unlock all recorded nodes, empty them all, then insert each target child after removing it from any other current parent. It re-locks everything in a finally block, and `sameChildren` is no longer needed. Other callers of `insert` and `add` across the project probably include some that move nodes, and they still need checking.

Tests should cover these cases. Inserting a node owned by another parent leaves that parent's list untouched. A same-parent move to a higher index lands at the corrected position. `TreeNodeView.insert` and `setParent` still move a node between parents with nothing left behind. Restoring two recorded nodes that swapped children, one of them locked, puts every child back under its recorded node and leaves the locks as they were.